The custom YAML changelog serializer has two small readability problems. The changeset's preconditions are fetched even when there is no preconditions entry to replace. The priority doc comment wrongly says a changeset is picked, when the serializer is what gets picked. Both should read clearly and correctly.

In toMap, after the parent builds the map, I pull the changeset's fields and look up its PreconditionContainer before checking anything. Only when fields.remove(PRECONDITIONS_FIELD) returns non-null do I use it, putting toPreconditionList(preconditions) under preconditions.getName(). Fetching it up front does no harm, because it is only an assignment. But it suggests the value matters for every changeset. Moving the lookup inside the branch keeps it next to its only use, and behaviour stays the same. I keep the remove-and-check form rather than a separate containsKey step, since the remove is needed anyway.

The getPriority Javadoc says "a changeset is picked", which is wrong: the serializer is chosen over the stock YAML one for .yaml and .yml paths. That only happens once the serializer is registered, so the comment should say that too. A test that serializes changesets with and without preconditions should still pass unchanged.